The receive tests check that server notices end up as notifications rather than chats, but nothing checks contact requests. When a colleague asks to share presence, that request should appear in the app's Messages tab, and a test should make sure it does.

At the moment noticesBecomeNotifications signs in as 1001, opens Messages, waits for the connection, pushes two server notices through ChatRoutes.push and looks at the NotificationManager. No test has another user ask 1001 to share presence. I am widening that test instead of adding a new one because it already gets through sign-in and the connection wait. A second colleague, Peer for 1002, connects, and the Peer helper gets a subscribe method that sends a Presence of type subscribe to the user's address on ChatRoutes.DOMAIN. After that I await 1002's uid on screen. The test is renamed noticesAndRequests and now throws Exception, since opening and sending on a Peer can throw.

The request probably reaches the list only after a refresh. So I settle for 2000 ms and then tap Houses and back to Messages to force a reload, rather than expecting a live update. The peer sits in try-with-resources so it disconnects before the notice checks run. The test should pin down that 1002 appears in the Messages list, and the existing checks on the notifications stay as they are.